In the vertical list/grid used for key navigation, an item that notifies a change when it gains focus never settles: the change swaps in a new view, focus jumps to it, and the cycle repeats. Focus should stay put on the item and the list should stay stable, as in leanback.

Today VerticalRecyclerView only sets a GridLayoutManager with one column and leaves RecyclerView's default item animator alone. That animator supports change animations, so when an adapter calls notifyItemChanged it binds a fresh view holder for the item and cross-fades it over the old one. Focus follows to the new view. If the item reacts to gaining focus by notifying a change, say to redraw a selected state, each notification makes a new view, which takes focus and notifies again. The loop never ends.

I could drop the animator entirely with setItemAnimator(null), but that also loses add, remove and move animations. Turning off only change animations matches what leanback does. Changed items are then rebound in place, so focus stays on the same view. The cast to SimpleItemAnimator holds as long as the default animator is kept, which it is in this constructor. A test should focus an item whose focus handler notifies a change and check that focus stays on one view and the notifications stop.